The brand detail screen in the search-car module does not compile. Its imports point at top-level packages such as util, adapter, repository and scheduler, which are not where this project keeps its density helper, car model adapter, model data repository or main-thread scheduler. Its view lookups also assign findViewById results straight to typed fields, which this build rejects. Several other activities have the same faults. The screen should build again against the project's real classes and behave exactly as it did: same data loading, threading and layout rules. This matters because the whole module fails to build until it is fixed.

BrandDetailActivity imports DisplayUtils, CarModelAdapter, ModelDataRepository and AndroidScheduler from bare packages (util, adapter, repository, scheduler). It then uses them in four places. It calls DisplayUtils.dp2px to enlarge the tab strip when there are fewer than three selling cars. It constructs CarModelAdapter with eventParams. It loads the brand detail through ModelDataRepository and observes the request on AndroidScheduler.mainThread(). Those packages do not match the project's layout. The base module keeps DensityUtil under com.sohu.auto.base.utils. The search-car module keeps its adapter under com.sohu.auto.searchcar.ui.adapter and its repository under com.sohu.auto.searchcar.repository. The code already uses RxJava's Schedulers.io(), so the main-thread scheduler should be RxAndroid's AndroidSchedulers.

I will repoint each import to its real home and keep every call site the same. The exceptions are the density helper and the scheduler, where only the class names change, from DisplayUtils to DensityUtil and from AndroidScheduler to AndroidSchedulers. I could add thin wrapper classes under the bare package names so the imports resolve, but that would hide two copies of the same helpers. Using the existing classes is simpler. I still need to confirm that DensityUtil.dp2px takes a Context and a dp value and returns an int, as DisplayUtils.dp2px was used here. If so, the 200 dp minimum height stays the same.

The four view lookups (action bar, selling cars layout, tab layout, recycler view) need explicit casts to SHAutoActionbar, LinearLayout, TabLayout and RecyclerView. The likely cause is that the compile SDK's findViewById returns a plain View. The same import and cast fixes also belong in the other activities, such as LogoutAccountActivity, ChooseColorTrimActivity and OilPriceActivity. A test, or at least a build check, should confirm that the module compiles. It should also confirm that with fewer than three selling cars the selling block is hidden and the tabs get the enlarged minimum height, and that the brand detail callback still runs on the main thread.